The add-bank-account screen's layout now uses different IDs for its account-number text field, the field's outlined container, the primary-account checkbox and the bank selection card. The screen's event handler still refers to the old names, so the module no longer builds. The handler should target the renamed views, with unchanged behaviour: the blue colouring while editing, the invalid-number error, the blocked-account handling and the white colouring in the error state. Until then the add-bank flow cannot ship.

Today AddBankEventHandler reaches the account-number field through binding.accountNumberInput and its TextInputLayout through binding.accountNumberLayout. It uses them to tint the text and box stroke blue_60 while the user edits. It sets the not_valid_account_number error and toggles isErrorEnabled from state.isShowAccountInputError. In the BLOCKED branch it captures both into locals, and later it paints them white. Since the layout views were renamed, the generated binding exposes inputText and inputLayout instead, so every one of these references fails to resolve.

I am only swapping the binding properties, not reworking the handler. In the BLOCKED branch I keep the local names accountNumberLayout and accountNumberInput and just point them at the new properties. That keeps the later code in the branch untouched and keeps the meaning readable. The colours, the error string and the condition stay as they are. I could instead add aliases or restore the old IDs in the layout. But the layout rename probably comes from moving to a shared component, so following the new names is the simpler path.

Other places use the same binding. AddBankAccountClickListener resets the text colour to black and reads the primary checkbox. AddBankAccountActivity wires afterTextChanged on the input, the card click and the checkbox visibility in showTitleMessage. These need the same renames, to inputText, checkBox and cardView, in the same pass, or the build still breaks. A quick search for the old names should confirm nothing else remains. A UI test should check that an invalid number shows the error on the input layout and that editing turns the text blue.